The protocol 3.0 executor in the core v3 package is an empty class, so the driver cannot reach a server at all. Statements have nothing to run their SQL on, and no result sets or update counts ever come back. I need a working executor. It should open a connection to a back end and log in with the usual password methods. It should run SQL strings, including several statements in one string, and pass each result to the statement that ran it. Server errors should surface as SQLExceptions carrying their SQLSTATE, and the connection should stay usable afterwards.

At the moment QueryExecutorImpl is a bare class with a one-line doc comment. Statements are meant to hand it SQL and collect results in order, and the example program needs it to connect, run queries and close. Every part of the client side of protocol 3.0 therefore has to be written here: the startup handshake, authentication, running queries, and a clean shutdown.

The constructor opens a socket and wraps it in buffered data streams. It sends a startup packet for protocol version 196608 with user, database and client_encoding set to UTF8, so all text can be decoded as UTF-8. Then it reads messages until ReadyForQuery. An 'R' message goes to authentication. Code 3 gets a cleartext password. Code 5 gets md5 of the hex md5 of password plus user, followed by the 4-byte salt, sent with an "md5" prefix. Code 0 means authentication is done. Any other code fails with a readable method name from a small table, or "type N" when the table has no name for it. BackendKeyData is stored, and an ErrorResponse becomes CONNECTION_FAILURE. Whether the failure is an IOException or an SQLException, the constructor closes the socket before throwing, so a failed login leaves no connection open. The client-side cursor options are built from the properties here, with cscenable as their on/off switch.

For execute I choose the simple query protocol over the extended one. Statements pass whole SQL strings, possibly holding several statements, and simple Query accepts that directly with no parse, bind or describe round trips. RowDescription starts a new result, and I keep only the column names, skipping the remaining 18 bytes of each field. DataRow appends a byte[][] row, where length -1 becomes a null element for SQL NULL. CommandComplete adds either a result set, made through statement.createResultSet, or an Integer update count taken from the last word of the tag. A tag with no number there, such as the one for CREATE TABLE, falls back to 0.

The easy approach would be to throw as soon as an ErrorResponse arrives. That would leave messages unread up to ReadyForQuery, and the next query would then read the wrong replies. Instead I record the first error, clear fields, keep reading until 'Z', and only then throw. I keep the first error and not the last, because the server stops a simple query string at its first error, so later errors are not expected. When no fixed state is given, the error carries the server's own SQLSTATE.

When maxRows is nonzero, rows past the limit are still read from the stream but are not kept, which leaves the stream in step with the server. Notices and other messages that can arrive at any time go to handleAsync, which logs notices only when debug logging is on. An IOException during execute becomes CONNECTION_FAILURE. close sends Terminate when the socket is open and then closes it, logging any I/O trouble at debug level and not throwing, so it is safe to call from finally blocks and from the constructor's failure paths.

Tests should check the md5 response against known input, and check that cleartext and unsupported methods behave as described. For multi-statement strings, they should check that result sets and update counts arrive in order. An error after a successful statement should still throw, and the same connection should then run a later query. They should also cover maxRows capping, NULL columns coming back as null, the parsing of tags such as "INSERT 0 1" and "SELECT 5", and a close that does not throw after the server has already dropped the connection.